The hand-written response adapters for our generated GraphQL queries point at numbered model classes: AgeRating2, Image2 and Brand2 in GetNextEpisodeNewPlayerQuery and the other queries. They also read a field named typename. The query models now expose the plain names AgeRating, Image and Brand, and AgeRating carries its type name as __typename. Because of this mismatch the adapters no longer line up with the models they serialize. The adapters need to target the current model classes and property names so the project compiles and age ratings, brands and images round-trip correctly again.

AgeRatingAdapter6 is declared as an Adapter of GetNextEpisodeNewPlayerQuery.AgeRating2. In fromJson it reads only leading __typename entries, rewinds the reader, and delegates everything else to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment. It then builds AgeRating2 with a typename argument. toJson writes __typename from value.typename, then lets the fragment adapter write its fields into the same object. The query model now names this nested type AgeRating and calls the property __typename, so the type reference, the named constructor argument and the property read all break together.

I only retarget the type and rename the member. The parsing logic stays as it is: reading __typename, rewinding, delegating to the fragment, and asserting typename!!. The other way would be to keep AgeRating2 as an alias, but that would leave adapters out of step with the models. The sibling adapters already move to the plain names: AgeRatingAdapter for GetNextEpisodeQuery, VibrantColorAdapter2 for Image, and ChannelLogoAdapter, ChannelDetailsAdapter and TitleLogoAdapter2 for Brand. Since the constructor call here uses a named argument, it must say __typename rather than typename. Comments in neighbouring adapters that still mention Image2 or Brand2 probably also want a look, and any remaining callers of the old names elsewhere still need checking.

A round-trip test should pin this down. It should decode an object with __typename plus the age-rating fragment fields into AgeRating, check that __typename and ageRatingFragment are populated, and check that toJson emits __typename followed by the fragment fields in one object. A second case should assert that a missing __typename still fails with a NullPointerException, since that behaviour stays the same.